Several fields and locals in the Renren share and auth code have misleading names. `appKey` actually holds the user's name, `shareApi` holds an account, and there are names like `titleBar2` and `APIClient`. Readers are misled about what these values are. Rename them to match their contents, with no change in behaviour.

In RenrenShareActivity, `appKey` is filled from `UserSession.userName`, which is not an app key at all. `shareApi` is assigned from `AccountManager.getAccount(this)`, so it is an `Account`, not an API object. I rename them to `shareTitle` and `account`. I keep their types and their package-private visibility. Because of that visibility, helpers such as ShareClickListener probably read these fields directly. I still need to search for every reference in the file and the package and update them all in the same change, or the build breaks. The assignments of `defaultText` and `imageUrl` from `avatarUrl` and `sessionToken` also look odd. They need their own look rather than being folded into a rename.

While I am in this area, I tidy the neighbouring auth classes in the same spirit. `titleBar2` becomes `titleBar`, and the local `APIClient` becomes `apiClient`. I also drop the `(String)` casts on `urlParams.get` in RenrenAuthWebViewClient, because the values already come back as strings. None of this should change runtime behaviour. The check is that everything compiles and that the share flow still sends the same title, text and image, guarded by `sending` as before.